The DAO wrappers, PersonDao among them, are typed by generics: BaseDao<DeviceInfo, Integer> and the like. Yet each method still casts its already-typed parameter into a second local, and some carry comments warning that a ClassCastException follows from a non-Integer id. Those warnings can no longer happen. The noise should go, so the methods read as the plain delegations they are, with no change in behaviour.

In PersonDao, insert, update, remove, getById and deleteById each take a DeviceInfo or an Integer, because the class extends BaseDao<DeviceInfo, Integer>. Even so, each one casts the parameter to its own type, stores it in a local such as item or aid, and passes that to personDao. These casts are identity casts and do nothing at runtime. The comment on getById saying "any other Serializable throws ClassCastException" is stale, since the signature already forces an Integer. The likely cause is a leftover from a time when these signatures were not generic. I will pass entity and id straight through. I will keep the null checks in insert and update, and reword the insert comment to refer to entity.

The same pattern appears in the other wrappers and in the *DaoImpl classes, such as ShareServerDaoImpl and MovieDaoImpl. There I can rename the parameter to the old local name (ss, movie, idServer) instead of touching each body that uses it. Behaviour must stay identical. That includes the quirks, such as MovieDao.getById still throwing on an unknown id and VideoFileDao.update having no null guard. A test should check that insert and update of null still return null without writing, and that getById, remove and deleteById still reach the underlying DAO with the same arguments.